OtherFragment no longer compiles against the reworked BaseFragment and the shared models it uses. The base class now expects the view-model class, binding inflater and view-binding block as overridable properties rather than getter functions. The subscription detail model and the number picker's scroller flag also go by different names now. The screen should build and behave exactly as before, alongside the other fragments being brought in line.

Today OtherFragment overrides getViewModelClass, getBindingCallback and getBindViews as functions. The base class probably now declares viewModelClass, bindingCallback and bindViews as abstract properties, as the other fragments' updates suggest. So I turn each override into a val with a get() that returns the same value. A getter rather than an initialised val keeps the values computed on access, like the old functions, and it matches how most sibling fragments are being converted. The bindViews lambda keeps calling initAdapter and initOnclick. The binding callback keeps ViewGroup? as nullable, which agrees with the updated signatures elsewhere.

Two call sites also need renamed members. The number picker's scrollerEnabled becomes isScrollerEnabled, following the usual Kotlin boolean naming. SubscriptionDetailUiModel now takes planLabel, maskedCardNumber, charge and nextPaymentAt instead of subscriptionName, card, nextPayment and startDate. I keep each value exactly as it is, including the "${effect.charge} Azn" string and passing effect.nextPaymentAt into the date slot. Only the argument names change, so the detail screen receives the same data. Whatever reads those fields on the detail fragment probably needs the same rename, and I should check that. There is no logic to pin down with a test. A successful build, plus a quick check that the settings screen opens and the subscription detail shows the same values, is enough.